Opening the history review screen (KuaidiHistoryR) for a waybill with no saved progress record has no test coverage. The screen should tell the user "暂未保存该运单进度记录\n请选择查询运单进度" and close once the dialog is confirmed. Separately, tests that start background query threads should not end while those threads are still running, so they cannot interfere with later tests.

The history-management tests check that the empty-history screen shows its "none" message and finishes when the positive button is pressed. The review activity opened with nothing to show has no test. I want a test that builds KuaidiHistoryR with no extras and waits until the latest dialog is showing. It then asserts the exact message text, presses BUTTON_POSITIVE, and asserts that the activity is finishing. That pins down both the wording and the close-on-confirm behaviour.

KuaidiHistoryR probably loads its records on a KuaidiHistoryRQueryThread. If a test returns while that thread is alive, the thread can leak into the next test and touch the shared server or the database. So the empty-history test should finish by calling StandIn.threadsEnd(KuaidiHistoryRQueryThread.class), which polls until no instance of that thread class is alive. The query tests elsewhere use the same helper for HistoryQueryThread and HistoryFetchThread, rather than each test joining threads by hand.